In the AR screen that shows all POIs, the narration players are never freed. Tapping a POI whose audio differs from the one just played throws away the old player without releasing it, and closing the screen leaves the last player alive. Each visit and each switch between narrations leaks a native media player, which can exhaust audio resources or keep playback running. Switching narration and leaving the screen should free the player that is no longer needed, and a test should prove it.

Right now `mListen` in `showARAllPoi` compares the POI's first audio path with `musicPath`. When they differ it sets `mp` to null, sets `isStoped` to true and `isPause` to false, then starts fresh. It never calls `release()` on the previous player, so that player is abandoned while still holding its native resources. The activity also has no teardown for `mp`, so the player of the last POI outlives the screen.

I'll release the old player in the branch for a new path, guarded by a null check because the first tap has no player yet. The same-path toggle between pause and resume keeps its player, so nothing changes there. I'll also add an `onDestroy` that releases `mp` if it exists and nulls it. I'd rather tie this to destroy than to pause or stop, because the pause and resume toggle probably expects the player to survive a short trip into the background. The doc comment on `mListen` should then say "releases" instead of "drops".

In the test in `ARTest` that plays the stele narration, I'll keep the `ActivityController` so the screen can be driven through pause, stop and destroy. Via `ReflectionHelpers` I'll read the `mp` field, dismiss the dialog, and tap the other POI, whose narration differs. Then I'll assert that the shadow of the stele player is in `State.END`. After that I'll grab the new player, destroy the screen, and assert that it also reaches `END`. This pins down both the switch case and the close case.